The pill-shaped answer button background draws its right-hand rounded end slightly off. That end is not inset by the border offset on its left side the way the left end is, so the outline looks lopsided. The drawable also reports a wrong opacity value. The button shape should look symmetric, and the drawable should report its transparency correctly so it composites properly.

In AnswerButtonShapeDrawable the shape is built from a left circle, a middle rect, and a right circle drawn with drawArc over rect2. The top, bottom and right edges of rect2 are all inset by rectBorderOffset, but its left edge sits at w - h with no inset. Its width is then larger than its height, so the arc becomes an ellipse. Adding rectBorderOffset to the left edge makes rect2 square again, matching the other insets. The left circle's rect probably already has this inset and still needs a look to confirm. A test should check that rect2's width equals its height.

getOpacity returns 255, which is not a valid PixelFormat constant. Because the shape has transparent corners around the pill, PixelFormat.TRANSLUCENT is the right value. Apart from importing PixelFormat, nothing else in the file needs to change.